Across our JCE-backed Parcelable structs, including ExchangeRateParam, the `writeToParcel` and `newArray` parameters carry meaningless names such as `i`, `n`, `arg1`. Readers cannot tell a flags argument from an array size. They should be named for what they mean, consistently across these classes, with no behavior change.

In ExchangeRateParam, `writeToParcel(Parcel parcel, int i)` serializes the struct through a JceOutputStream and writes the result as one byte array. The CREATOR's `newArray(int i)` allocates an ExchangeRateParam array of length `i`. The two ints mean different things: the first is the Parcelable write flags, which this method ignores, and the second is the requested array length. Sharing the name `i` hides that. The sibling classes do the same, some with `n` or `arg1`. I'll rename them to `flags` and `size`, the names the Android interface documents. That is a purely local rename, so the serialized layout and the createFromParcel mirror stay exactly as they are.

I'm deliberately leaving `parcel` and `arg0` alone in the classes that use them. Renaming those isn't needed to fix the confusion. Since nothing behavioral changes, no new test is required. An existing parcel round-trip check, if there is one, should keep passing. I still need to look for any remaining Parcelable JCE classes that use the old names.